The exporter that writes the business-documents node names its list and loop variable "invoices"/"invoice", although it handles every kind of business document. The misleading naming makes the exporter harder to read and maintain. The names should match what the class actually deals with, with XML output unchanged.

Right now BusinessDocumentsNodeExporter keeps a List<BusinessDocument> in a field called invoices. It takes it through a constructor parameter of the same name and iterates it as invoice. It creates one BUSINESS_DOCUMENTS node and adds one child per element, built by BusinessDocumentNodeExporter, in list order. Nothing about the type restricts it to invoices, so the name is simply wrong and suggests a narrower scope than the code has. I am renaming the field, the parameter and the loop variable to businessDocuments and businessDocument. This is a purely local rename: the field is private and the constructor is package-private with an unchanged signature type, so callers need no edits.

The inline comment still says "per invoice". It would be worth aligning that too, though it does not affect behaviour. This sits with similar cleanups in the neighbouring exporters, such as the financialYearsNode rename and the dropped redundant conversions. A test should pin down that the output is identical. It should check that the BUSINESS_DOCUMENTS node gets one child per document in list order, and none for an empty list.